Saving the contact QR code image to the photo album sometimes shows "保存失败" even though the image was actually written to the album. The result toast should reflect the real outcome of the save, so users aren't told it failed when it succeeded.

Right now, inside the launched coroutine in ContactsCodePage, I set a local `saved` flag to false, call Uni.saveImageToPhotosAlbum with success and fail callbacks that flip it, and then read `saved` immediately to pick the toast text. That only works if the callback fires before saveImageToPhotosAlbum returns. The album write happens off the main thread and reports back later, so the flag is still false when read, and the user sees a failure toast after a real success.

Since I'm already in a coroutine, the cleanest fix is to bridge the callbacks with a CompletableDeferred<Boolean>: success completes it with true, fail with false, and I await it before showing the toast. complete() ignores a second call, so a stray double callback is harmless. Because I await inside the try, hideLoading and resetting `saving` in the finally now wait for the real result too. The catch is that if neither callback ever fires, await suspends indefinitely, which is probably worth a look. A test should fire success asynchronously after the call returns and check that the success toast appears.